The main screen's view binding calls an unclear helper, `c.b.a_2.b`, to look up the bubble tab and view pager. The binding code should use the real ButterKnife lookup. Then the main screen builds and inflates correctly, with both views bound, and can be tested.

Right now `MainActivity_ViewBinding` imports `c.b.a_2` and calls `a_2.b(source, id, description, class)` for `bubbleTab` and `viewPager`. The arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a field description like "field 'bubbleTab'", and the expected class. So the fix is to import `butterknife.internal.Utils` and call that method by name. I don't want to wrap the opaque helper or keep it alongside, because the binding then depends on whatever `a_2` resolves to. The constructor signature and `unbind` can stay as they are.

This goes with the rest of the screen. `MainActivity` should extend `AppCompatActivity`, use `getSupportFragmentManager()` for the pager adapter, and register and unregister its receiver through `LocalBroadcastManager`. The messaging service should send its broadcast the same way. A Robolectric test should launch through the splash screen into `MainActivity`, then check that the pager has an adapter and its pages are reachable. That proves both fields are bound.